The permission classes are scattered across several packages under different names, and call sites disagree on them. The backup quick action in QuickActionCallback still uses the old `Permission` enum and the three-argument `PermissionRequest` form, so it no longer lines up with the consolidated permission API. It needs to follow that shared API while keeping the same grant-or-request behaviour.

Right now the backup case in QuickActionCallback imports `app.permission.Permission` and checks `Permission.STORAGE` with the provider's `isGranted`. If the permission is granted, it launches `BackupAppJob` at once. If not, it builds `new PermissionRequest(permission, null, 2)`, keeps `appInfo` in `viewModel.selectedApp`, and then posts the request. The permission types are being merged into `app.permission.PermissionType`, and the request is being built with just the type. The trailing `null, 2` probably only fed a default-argument bridge that is no longer needed. SelectionActionHandler and StoragePermissionClickListener are moving the same way, so I'm renaming the local type and import and switching to the single-argument constructor instead of keeping a local alias.

The behaviour has to stay as it is. A granted permission still goes straight to the job, and a missing one still stores `selectedApp` before the request so the backup can continue after the result. Any remaining users of the old `Permission` type still need a check. A test should cover both branches: granted launches the backup, and not granted posts a STORAGE request and keeps the selected app.